The article detail screen misbehaves in several ways. Its reading-time counter keeps ticking while the screen sits in the background, so reported study time is inflated. Opening an article while the audio service is already running, but not bound by this screen, plays nothing. Each incoming phone-state broadcast adds another call listener that is never removed. Tapping pause or replay before the audio service connects crashes the app. Reading time should count only while the screen is visible, the article's audio should start reliably, call handling should not pile up, and early taps should be harmless.

The reading timer is a `runnable` on `handlerTime` that re-posts itself and increments `duration` about once a second. Nothing ever removes it. `onStop` reports `duration` to the study-record call, but the runnable keeps running after that while the activity is stopped, so time spent elsewhere is counted as reading. I want to stop the timer in `onStop` and resume it when the user comes back. I'm putting the `removeCallbacks` right after `super.onStop()`, before the `userId < 1` early return, so logged-out users also stop counting. To resume, I'm using `onRestart` rather than `onStart`. `onRestart` only runs after a stop, so it won't double-schedule whatever first post the activity already does at creation; that first post probably happens in `onCreate` and still needs a look. I'm also calling `removeCallbacks` before `postDelayed(runnable, 1000)` as a guard against two copies of the runnable running at once. `duration` still only ever grows, and I'll update the comment on the runnable to describe the new lifecycle.

The audio start path has an `else` branch for when the service is already running. Today it does work only if `conn != null`: it unbinds, stops the service, starts it again with this article's `audioUrl`, and binds. If this activity holds no connection, which is likely on a fresh entry while an earlier screen's service is still alive, it does nothing at all. The article's audio never starts and `audioService` stays null. I'll keep only the `unbindService(conn)` conditional. The stop, restart and bind steps will run unconditionally, with the same extras as before (duration 1, `courseId`, empty order number, `IS_DOC_TO_AUDIO` true).

The phone-state handling lives inside the headset/phone `BroadcastReceiver`. Every `android.intent.action.PHONE_STATE` broadcast creates a new anonymous `PhoneStateListener` and registers it with `TelephonyManager`. Each one holds a reference to the activity and is never unregistered, so they pile up. The call-state logic can then run several times per call, and the activity can't be collected after destroy. I'll keep one listener in a `phoneStateListener` field. The receiver will register it only if the field is still null and otherwise return early, which is fine inside `onReceive`. In `onDestroy`, next to `unregisterReceiver(headsetPlugReceiver)`, I'll call `listen(..., LISTEN_NONE)` when the field is set. An alternative would be to register once at creation, but keeping registration lazy preserves the current trigger and touches less code.

`onViewClicked` already null-checks `audioService` before `callPlayCourse`, but not on the pause path or the `REOPNS` replay path. `audioService` is set only after the service connection is established, so a quick tap can hit null. I'll wrap both calls the same way the play branch already does. A tap before the connection is ready becomes a no-op, which I think is acceptable, since the UI state will follow once the service reports back.

Some edge cases need care. After stop and restart, the timer resumes about one second later, so a tick may be lost around the transition; that is fine for this counter. `onStop` still reports `duration` each time, so repeated background trips report a growing total, as before. The unconditional restart does stop any other screen's audio that is still playing in the service, and the existing `conn != null` branch already did that, so the behaviour is consistent.

Tests should check four things. First, `duration` doesn't advance between `onStop` and `onRestart` and advances again afterwards. Second, entering the screen while the service is running and no connection is held starts and binds the service with this article's URL. Third, several PHONE_STATE broadcasts leave exactly one registered listener, and it is cleared on destroy. Fourth, pause or replay clicks with a null `audioService` don't throw.